When an existing appointment has a reminder whose length is not one of the choices in the details screen's reminder list, opening the appointment and pressing Done without touching anything loses that reminder. Saving an event unchanged should keep its reminder exactly as it was, here 15 minutes before, so that people do not silently lose alarms they set elsewhere.

In AppointmentDetailsScreen, when the user presses Done, repeaterTime comes from looking up the reminder combo's selected item in a map of known lengths. If the event's alarm is a length the combo does not offer, the lookup gives null and repeaterTime keeps its default, probably NO_REMIDER_TIME_VALUE. The later comparison only checks an existing alarm against repeaterTime. So a 15-minute alarm ends up cleared or replaced on save even though the user changed nothing. My fix: when the lookup fails and the event already has an ALARM value, fall back to that stored value. I also mark the event as changed when it has no alarm but repeaterTime is now a real value, so that the new reminder is written. A different route would be to add the odd length to the combo list. That means changing how the combo is filled, which is a bigger change.

The test builds a Physio event eight days back with a 15*60 alarm. It pages back to that day, opens the details with F3 and presses Done. It clicks any "Continue" prompt until the day screen returns. Then it reads the event list and checks that the alarm is still 15*60. Events with no alarm still skip the stored-alarm fallback.